The course list fragments use misleading local and parameter names. A GridLayoutManager is held in a variable named as a linear layout manager, and setActivity takes a one-letter parameter. Renaming these to match what they hold makes the code easier to read and maintain, with no change in behaviour.

In OfflineCoursesFragment, the delayed Runnable in onResume builds a two-column GridLayoutManager but stores it in a local called linearLayoutManager, which suggests a different manager class. setActivity(MainActivity a) uses a single letter even though its Javadoc stresses that it must be called before the delayed task runs. Neither name helps a reader, and the first one misleads. I'll rename the local to gridLayoutManager and the parameter to activity. Both are purely local, so callers of setActivity are unaffected, because Java binds arguments by position.

The same cleanup applies to the sibling files. OnlineCoursesFragment has a grid manager named staggeredGridLayoutManager, and its search parameter is a bare s. AllCoursesFragment builds a TypeToken for the courses list but calls it typeCategories. I'll rename all of these together so the fragments stay consistent. No behaviour changes, so existing tests should pass untouched. A compile check is the real verification.